In the batch goods screen, "select all" only checks as many rows as the passed-in array has. If that array is shorter, later rows stay unchecked. Removing a row also leaves checkmarks on the old positions, so ticks jump to the wrong goods. Select-all should cover every row, and ticks should stay with their rows after a removal.

Right now allCheckTrue loops to array.length(), which is the parameter, not this.array. Any caller passing a different or shorter array gets a partial select-all. remove(position) builds a new JSONArray without the removed row, but isCanClick is a map keyed by index and is left untouched. Every row after the removed one shifts down by one while its check state stays at the old key, so the states slide one row off. The old last key also stays behind as an orphan.

For allCheckTrue I'll bound the loop by this.array.length() and leave the parameter in place, so callers don't have to change. For remove I could shift keys in place, but rebuilding is simpler. I'll make a fresh HashMap while copying rows and put isCanClick.get(i) at the new array's current length. That keeps index and state in step and drops the orphan. A missing key is copied as null, same as it reads now.

A test should check a middle row, remove an earlier one, and confirm the tick follows the row. It should also call select-all with a shorter array and confirm every row is checked.